Several methods on the menu cart navigator are named for things they don't do. showToast, showError, showDialog, showSnackbar and showRestaurant each open a specific screen, such as a customization or photo view. The names should say what each one actually opens, so callers aren't misled.

Each of these five navigator methods opens something other than its name suggests. In MenuFragmentNavigator, showToast shows MenuCustomizationFragment and showError shows EDVFragment. showDialog opens the healthy meal customization screen, which also guards against a second instance. showSnackbar opens ChangeCustomizationFragment, and showRestaurant builds a bundle from the restaurant for the photo view. Anyone reading MenuCartActivity, where onRemoveRequested calls showError, would assume an error message appears.

I'll rename them in the interface to showMenuCustomization, showEDV, showHealthyMealCustomization, showChangeCustomization and openPhotos. The signatures and behaviour stay the same. Adding new methods alongside the old ones would only leave two names for one thing. The overrides in MenuFragmentNavigator and the calls through menuCartHelper in MenuCartActivity have to change in step. Any other implementers or fakes of MenuCartNavigator, including test doubles, still need a look. Existing tests should keep checking that each entry point opens the same fragment under the same tag.